The property assessment activity is written against helpers with unclear names: single-letter calls for navigate-up, the action-bar title, controller lookup, toolbar wiring and menu handling, plus a generated binding class that the app's shared app-bar layout no longer provides. The file is hard to read and no longer matches how the other property tax activities are set up. It should use the standard Navigation and AppCompat calls and the shared app-bar binding. Behaviour must stay the same: the "Property Assessment" title, Up handling with the existing back-press fallback, and menu items routed through navigation first.

Right now PelreVexActivity finds its NavController through cf_2.n. It sets the title with G on the support action bar and builds the app bar configuration with a bare a_2 constructor that takes an empty set and a BackPressHandler(this, 13). It wires the toolbar with a0_2.u and sends menu items to a fully qualified ac.a_2.i. The binding is PelreVexActivityBinding from a databinding package, and it exposes the toolbar through an appbar property. None of these names say what they do, so each call has to be traced before anyone can reason about Up or menu behaviour. The sibling activities, PropertyTaxActivity and PropertyTaxActivityV2, are moving to the readable forms at the same time, so this one has to follow.

I'm keeping the local aliases (j_2, k0_2, a0_2, a_2, PelreVexActivityBinding) but pointing them at NavigationUI, NavController, AppBarConfiguration and the shared AppBarBaseBinding. That way the field declarations and the rest of the class compile without being rewritten, and the file stays in step with its siblings. The new TradeServiceActivity shows the alternative: drop the aliases and use the Kotlin extensions such as toolbar.setupWithNavController and item.onNavDestinationSelected. That is cleaner, but it is a wider edit than this conversion needs. Since AppBarConfiguration is now built through Builder, the fallback handler has to go through setFallbackOnNavigateUpListener. I also need HashSet<Int>() spelled out, because the builder needs the element type. The binding's toolbar is now reached as appBar, not appbar.

The shape of onSupportNavigateUp stays as it is: a controller navigateUp, then finish() when that fails, then NavigationUI.navigateUp or the superclass. Only the call names change. A test should launch the activity and check that the toolbar title is "Property Assessment". It should also check that Up with nothing to go back to finishes the activity, and that a menu item tied to a destination is handled by navigation rather than falling through to super. I still need to confirm that the property_assessment_activity layout actually inflates to AppBarBaseBinding with an appBar include.